Whether an address belongs to our site is decided by finding the site's host name anywhere in it. So an outside page whose query merely mentions our host and sign-out path logs the user out when followed. An outside page that names our host in its query is treated as one of ours instead of being handled as outside. Only addresses whose host really is the site, or a subdomain of it, should count as in-site.

Today the presenter's launchpad and sign-out checks use patterns like ".+" followed by Host.pattern() and the path. The CommonUtils checks start with "^(http|https)://.*" before Host.pattern(). Because of that leading wildcard, the host can appear anywhere: in another site's query, fragment or path. So a link to outside.example whose query carries our authority plus /users/sign_out calls mView.signOut(). The outside check in CommonUtils returns !matches of a pattern that also accepts our authority in the query, so it reports such a page as not outside. I will anchor the host right after the scheme: an optional run of non-"/?#" characters ending in a dot, then Host.pattern(). For the outside check, the host must then be followed by a port, path, query, fragment or nothing. Same-host and subdomain addresses keep working, and a host that only appears later no longer counts. The same wildcard appears in every CommonUtils helper and in both presenter conditions, so I will fix them all the same way.

In TurbolinksActivityTest I want the foreign sign-out-looking link to open another TurbolinksActivity while the user stays logged in. The real sign-out link must still land on LoginActivity. The browser-menu test should use an outside address with our authority in its query, so it proves that page still counts as outside. The router probably needs a look too. I will pin that a member address with a query and fragment comes back unchanged from RouterParser.INSTANCE.parse(...).url().